Blood type, like the other health-profile physical attributes, is typed as a generic analytics user property rather than as a physical attribute. The health profile screen needs to treat blood type as a physical attribute, with the attribute's code and the chosen value's code.

Today FHIRCBBloodType implements TitleProvider and BaseAnalyticsUserProperty, imported from ob. Birth sex, ethnicity, hair colour, skin tone and eye colour follow the same pattern, some importing that interface from analytics instead. The screen that lists these attributes imports a PhysicalAttribute type, so the model enums need a contract the screen can use. I'm defining PhysicalAttribute in the basicinfo extensions package with mainCode() and valueCode(), and having blood type implement it in place of the analytics interface. The enum doesn't import it, so it probably lives in that same package. I'm not keeping both interfaces. The profile only needs the two codes, and an analytics supertype would keep tying medical model enums to analytics.

The blood type constants and their code strings don't change. Methods the enum overrode for the old interface probably need a check that they still line up with mainCode and valueCode. The other attribute enums and the fragment's import move together. A test should check that every blood type's valueCode equals its code, that mainCode returns the blood-type attribute code from SupportedPhysicalAttributes, and that the codes are unique so lookup by code works.